When the splash ad is skipped, or when the host stops the ad, the on-screen countdown keeps ticking in the background. It goes on logging, updating the skip label, and probably ends the ad a second time. This happens because the per-second countdown does not stop along with the display timer. Once the user taps skip, or the ad is stopped, the countdown should end at once and do nothing further. Without this the close callback can fire twice and the app may act on an ad that is already gone.

Right now startTimer waits for the root view to be shown, calls showAdSuccess, and then posts a Runnable through HuiChuan.postOnMainThread. That Runnable counts remainingSeconds down from 5 and reposts itself each tick. The doc comment states that it is not held in shownTimer. The stop path cancels shownTimer and sets it to null, which does nothing to this self-reposting Runnable. The tvSkip branches in the vertical, horizontal and video renderers call adListener.onAdClosed() and leave the countdown running. So after a skip or a stop, the loop goes on. It probably reaches its end and closes the ad again, and it touches tvSkip on a view that has already been dismissed.

I have no handle to the posted Runnable. postOnMainThread gives me nothing I can remove, so I can't cancel it the way shownTimer is cancelled. Turning it into a CountDownTimer kept in shownTimer would also work, but that rewrites the timing logic. The simpler fix is a timerStopped field on the SplashAd instance. run() checks it first and returns early, so a stopped loop neither acts nor reposts. I set the field to true in the stop method next to the shownTimer cancel, and in each of the three tvSkip branches before adListener.onAdClosed(). startTimer sets it back to false so that a new display counts normally.

There is an edge case in that reset. If startTimer runs again while an earlier Runnable is still reposting, clearing the flag also lets the old loop carry on, and two countdowns would run side by side. I still need to check whether startTimer can be called twice on one instance. Everything happens on the main thread, since the Runnable is posted there and click handlers run there, so a plain var is enough. Clicks in other areas, like the title area or the sound toggle, must not set the flag, and they don't.

A test should check three things. After a skip tap, onAdClosed is called exactly once and no more countdown ticks run. After the stop method, the countdown halts and never closes the ad. A fresh startTimer still counts down and closes as before.